When the server's response has no accountRolePage list, the worker list screen gets stuck. The refresh or load-more spinner never stops, and the list is not redrawn after being cleared. The spinner should stop and the screen should show its current state, while the page number stays where it is.

In the response handler, `goods` is read from `bean.get("accountRolePage")`. When it is null, the handler returns early, before it reaches `loadDone()`. The header or footer indicator therefore keeps spinning. The list is also cleared before this point, so the adapter never hears about the change and the view can still show stale rows. The "共N人" count text is set before the check, so that part already updates.

I'll keep the early return, because skipping the page advance and the pageCount logic is correct when there is no data. In the null branch I'll first call `adapter.notifyDataSetChanged()` and then `loadDone()`. The alternative is to treat null as an empty list and fall through. That would run the pageCount comparison and move `page` forward, which is not wanted here.

The sibling screens need the same fix: the report-none day and month tabs, hospital develop, and client sales. A test should feed a response without accountRolePage on both refresh and load-more. It should assert that the spinner stops, the list shows empty after a refresh, and `page` is unchanged.